Two display problems in the device status view. First, the brand line runs the unit type and the active field together with no space between them. Second, the relay name shown for the earliest timed command of a type can come from an earlier, later-scheduled command when the actual earliest command's relay has no alias. It should fall back to the default relay name instead, so users see the correct relay.

The brand string is built by interpolating unit.unitType directly followed by unitView, so the two values merge on screen. Adding a single space between them fixes it. The else branch computing brandTitle and unitView is otherwise unchanged.

In the earliest-command loop, each time a command of the matching type becomes the new earliest, relayName is recomputed through getRelayNameWithEarliest with relayName itself as the fallback. So if an earlier pick had an alias and the new, truly earliest command's relay has none, the stale alias from the superseded command survives. That pairs the wrong relay with the earliest time. I pass defaultRelayName as the fallback in both the first-assignment branch and the before() branch, and update the comment to match. In the first branch relayName probably still equals the default already, so the behaviour there likely doesn't change, but both should read the same. A test should set up two timed commands of the same type: one later with an aliased relay, one earlier without. It should assert that the default name is returned regardless of iteration order, and check the brand string's spacing.